In InfosDeviceUtils, totalMemory() and freeMemory() each put their StatFs result into a local variable and then return it straight away. That adds noise and sets off "redundant local variable" lint warnings. They should return the computed value directly, with no change in behaviour.

Right now totalMemory() builds a StatFs for the data directory, multiplies getBlockCountLong() by getBlockSizeLong(), stores the product in a local named total, and returns it. freeMemory() does the same with getAvailableBlocksLong() and a local named available. Neither local is read anywhere else, so each is only an extra step before the return. I'll return the expressions directly. The arithmetic, the StatFs path and the comment saying that only app-available blocks count all stay the same, so callers such as busyMemory() should see identical values.

This is pure cleanup, and I'll keep it narrow rather than rewriting the other helpers in the class. The redundant parentheses around the total expression are harmless, and I'll leave them alone. A test would only need to check that totalMemory() and freeMemory() return the same values as before, for example that freeMemory() never exceeds totalMemory() on a device.